The GameCanvas stack of screen ids is named as if it held key presses: keyHistory, pushKey, pushKeys, popKey, peekKey. The names mislead anyone reading the game loop, the MIDlet lifecycle or the tests. The stack and its operations should be named for what they hold, screen ids, with unchanged behaviour.

GameCanvas keeps a byte array, keyHistory, whose entries pick which screen FishingGame loads, paints and unloads. The class comment says so. Pushing a target followed by 4 makes the next frame run loadScreen for that target. Pause pushes 2 unless the top is 15, the form screen. Despite this, every accessor is named after keys, and keys have their own separate API, consumeKey, in the same class. That clash is the confusion I want gone. I rename the stack and its operations, not the key API, and leave their semantics alone.

The rename has to reach every caller together or nothing compiles. That means appMIDlet's pauseApp, startApp and commandAction, FishingGame's updateFrame and screen handlers, the class comment, and the tests that call them or read or swap the array directly. This PauseTest only needs the new names. Its assertions stay the same: 2 on top after pause, 15 kept over a pause and resume, and the form shown again. RulesTest's check of the array contents, {4, 17, 17}, also stays the same and confirms the push and pop behaviour did not move.